In the net banking list, a recycled row whose bank has no imageUrl can still show the previous bank's logo. That puts the wrong logo next to a bank name. Remote logos also build a new Picasso instance on every bind, which wastes threads and cache. Rows without a logo should show none, and image loading should go through one shared Picasso instance.

In onBindViewHolder, the logo branch only runs when imageUrl is non-empty. There it tries BankLogoLoader.load, falls back to Picasso, and makes logoView visible. When imageUrl is null or empty, nothing touches logoView. A recycled holder therefore keeps whatever visibility and bitmap it had from the last bind. The fix is an else that sets logoView to GONE. I hide the view rather than clear the drawable, because the non-empty branch already controls visibility, so this keeps the two paths symmetric. WalletAdapter has a similar gap, but its names drive setImageResource and it doesn't toggle visibility, so clearing the drawable is the better fit there.

The fallback also calls Picasso.Builder(context).build() on every bind. Each call creates its own executor and memory cache. I'll use Picasso.get() to match CardTypeAdapter. A test should bind a row with a logo, rebind the same holder with an empty imageUrl, and assert logoView is GONE.